When the tutor's session room is rotated while the member list dialog is open, the dialog is restored along with the recreated room, but it has no connection to list. The room should come back as a tutor session room, and the member list should close cleanly rather than being rebuilt from nothing.

MemberDialogFragment's onCreateView builds a ListView and gives it a SeekBarAdapter made from activity, connection and consultantName. Those fields are probably set by whoever opens the dialog, not kept across recreation. When the system restores the fragment after a rotation, connection is null, and the adapter would be handed nothing to show. The fix I want is for onCreateView to notice a null connection, call dismiss() and return null, so the dialog closes. I prefer that over trying to recover the connection from the new room at restore time. The room is being rebuilt at that moment, and the user can simply reopen the list.

In RtmpRoomJobsTest the member list is open at this point. The test used to cancel the dialog and wait with settle(300) before moving on. Instead it will rotate with the list still open, confirm driver.current() is still a TutorSessionRoomActivity, and check that no "volumeSeekBar" rows remain. With the list already gone, the iv_back step that follows no longer needs the explicit cancel beforehand.